The audio clip screen needs to be brought in line with the base audio activity and the player it uses. Both probably now expose the current track and the underlying media player as Kotlin properties rather than Java-style getter methods, and the clip screen still calls the old getters. The screen should read the current music and the media player in the same style as the rest of the code. Behaviour must not change: default export name, speed slider, range setup, waveform loading and cutting should all work exactly as before.

The clip activity reads the current track from its base class in many places. It uses it to build the default "_剪辑" export name in the save click handler, to set up the range slider in initData, to pick the file in loadFromFile, and to get the source path, extension and full duration in toCutAudio and cutAudioFirst. Each time it goes through getMusic(). The speed slider also reads and writes playbackParams through mPlayer?.getMediaPlayer(). These calls are written the way Kotlin calls a Java getter.

The base activity and the player class probably expose these now as Kotlin properties. Kotlin would then report getMusic() and getMediaPlayer() as unresolved, so the screen would not compile. I still need to check how each one is declared before I commit to this. The fix is to use property access, music and mediaPlayer, at every call site. I could add thin getMusic() or getMediaPlayer() wrappers on the other side to avoid touching this file. That keeps two names for the same thing, and the other Kotlin callers would still differ from one another. Using the property directly is the idiomatic form and matches how the rest of the code should read.

One spot needs care. loadFromFile declares a local named music and assigns the track to it. Writing "var music = music" would still reach the inherited property, because a Kotlin local is not in scope in its own initializer. Even so, there I write this.music to make the inherited property explicit, and keep the local so the code below it stays the same. Everywhere else in the class there is no shadowing, and a plain music resolves to the inherited property.

Nullability stays exactly as it was, and I keep the same operators so behaviour does not move. The save handler still does music?.title!!, which throws if no track is loaded, just as before. The button2 branch of the duration calculation still uses music!!.duration. The temporary output path still forces music?.uri!!. The speed assignment keeps its trailing !! on the new playbackParams and stays inside the existing try/catch. That catch is what keeps an invalid player state from crashing the screen, and the label then shows the previous speed. I am not tightening or loosening any of these null checks here; that would be a separate change with its own risks.

Anything else in the project that still calls getMusic() or getMediaPlayer() from Kotlin will break the same way. I need to search for those callers and convert them too. Java callers can keep using the generated getters unchanged. If music is a mutable var in the base class, Kotlin's smart-cast rules could complain where a null check is followed by use. These sites already use ?. or !!, so that should not come up here. The music?.let in initData captures the value as it, which also avoids it.

The first check is that the module compiles. Beyond that, a quick manual or instrumented pass should confirm the same results as before on the same track. The save dialog should prefill "<title>_剪辑". The range slider's maximum should equal the duration in seconds. The waveform should load from the track's uri. Moving the speed slider should update playback and show the two-decimal "x" label. In toCutAudio, with button2 checked, the cut length should still be the full duration minus the range, and a length under one second should still show the "剪辑时间不能小于1s！" toast. A test run with no track loaded should show the same failures as before and no new ones.